In the limited-time special's add page, ticking a member's box in the 指定会员 picker does nothing. The row never becomes selected, so after confirming, that member is not taken into the promotion. A tick on a row's box should select it and a second tick should clear it.

The child-click listener on vipAdapter redraws the list for any child click. It only flips sel_this when the clicked view's id is R.id.tx_vip_add. The existing comment says only that a click on the tx_vip_add view toggles the row, and it says nothing about which child views the adapter reports. So the id check probably never matches, and ticking the box never toggles the row. The fix is to compare against R.id.ch_kw_sel. The toggle logic stays as it is, and so does the redraw-on-any-click behaviour. I'd rather fix the id than drop the check entirely, because the listener should keep ignoring any other child view the adapter might report later. I still need to confirm in the adapter which child ids are registered for clicks.

A test should open the picker from the add page and search for one member until a single row shows. It should lay the rows out, tap that row's ch_kw_sel, then confirm with tx_vip_que_ren. It should then assert that the fragment now holds exactly that member.